The repository class that tracks the current story and chapter keeps its state in private fields called personIndex, mCount and chIndex. These names don't match the public accessors (getStoryIndex-style setters, getChapterIndex, getChapterCount), and the class comments refer to the same odd names. Anyone reading the class has to map each field to the concept it stands for before they can reason about the bounds checks. I'd like the internal state and its documentation to use the same vocabulary as the public methods. Behaviour must stay exactly as it is, because callers rely on the current lookups and bounds checks.

The class holds three private statics that drive every lookup. personIndex selects an entry in the parallel colon-separated tables and in personNames. chIndex selects a chapter within that entry after split(":"). mCount is the upper bound that setChapterIndex checks before accepting a new chapter. The public API already talks about stories and chapters through setStoryIndex, getChapterIndex, setChapterCount, getChapterCount and resetChapterIndex. The fields, though, carry a "person" name, a Hungarian-style "m" prefix and an abbreviation. The Javadoc repeats those private names, so the explanations of the bounds behaviour read in one vocabulary while the methods read in another.

The fix is a pure rename. personIndex becomes storyIndex, mCount becomes chapterCount, and chIndex becomes chapterIndex, so each field matches its accessor. The parameter of setChapterCount is currentListSize, which leaks a caller's detail into the API. I'll rename it to count. Since parameter names aren't part of any call site, this is free. I considered renaming personNames and getPersonName as well. getPersonName is public, though, and callers elsewhere probably use it, so it stays. personNames is worth leaving too, because it really does hold person names. The clamp comment keeps referring to personNames.length.

The comments need rewording alongside the code, because every one that explains a bound names a field. The note on setChapterIndex says out-of-range indexes, meaning index >= the count, are silently ignored. The note on setChapterCount says that count must not exceed the split length. The note on resetChapterIndex explains why a leftover chapter index can overrun a shorter story. The note on getClampedStoryIndex describes clamping into [0, personNames.length-1], with 25 becoming 20 and -3 becoming 0 for 21 names. All of these keep their meaning and only swap in the new field names. The class-level comment gets the same treatment.

I'm careful that no condition moves. The check stays index<chapterCount. The clamp still tests storyIndex < 0 and storyIndex >= personNames.length and writes back personNames.length-1. The initial values stay 1, 1 and 0. Each of getChapterTitle, getChapterSlot and getTopicTitle still does split(":") and indexes with the chapter index. Because all three fields are private, nothing outside the class can reference them. The compiler therefore tells me if I miss a use inside the class, and no other file needs to change. If anything reflects over the field names, which I doubt, that would still need a look.

Some existing quirks stay untouched because fixing them isn't the goal here. Negative chapter indexes aren't rejected. split runs on every call, and a colon inside a title would shift every later chapter. The getters don't clamp the story index until getClampedStoryIndex has run. The comments already document these, and the rename keeps that documentation accurate.

For testing, behaviour before and after should be identical, so I'd pin down the observable contract. After setStoryIndex and setChapterCount(n), setChapterIndex(n) must leave the previous chapter selected, and setChapterIndex(n-1) must take effect. getChapterCount must return what was set. resetChapterIndex must bring getChapterIndex back to 0. getClampedStoryIndex must clamp both a too-large and a negative index and persist the result, so that getPersonName afterwards returns the clamped entry.